The main activity reaches the support-library fragment manager and action bar only through short, unclear calls like `e()`, `g()`, `a(...)`, `b(...)`, `c()`, and types named `v` and `android.support.v7.a.a`. Nobody can tell what a line does without looking up each overload. Two public fragment fields, `iconRes` and `menuOrder`, actually hold the toolbar text and background colours, which is misleading. I want the activity to use the ordinary, named support-library API and honest field names. Navigation, back handling, toolbar colours, titles, logo and splash behaviour must stay exactly as they are today.

Today the activity gets its `FragmentManager` through `e()` and its action bar through `g()`, then calls single-letter methods on both. The same letter means different things depending on its argument. `e().a(R.id.navigation_drawer)` is a lookup by id. `e().a("HOME")` is a lookup by tag. `e().a(new BackStackListener(this))` registers a back-stack listener. On the action bar, `a(false)` and `a(true)` toggle logo use, `a(drawable)` sets the logo, `a(title)` sets a string title, and `a(R.string.home_title)` sets a resource title. The code only works by accident of overload resolution, and nobody reviewing it can check the intent.

I'll convert every call to the named support-library method it stands for. That means `getSupportFragmentManager()`, `getBackStackEntryCount()`, `findFragmentById`, `findFragmentByTag`, `addOnBackStackChangedListener`, `getSupportActionBar()`, and on the action bar `setShowHideAnimationEnabled`, `show`, `setBackgroundDrawable`, `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayUseLogoEnabled`, `setLogo` and `setTitle`. The types `v` and `android.support.v7.a.a` become `Fragment` and `android.support.v7.app.ActionBar`. I could wrap these calls in local helpers instead, but that would add another layer of naming over the same confusion. Calling the library directly is simplest and matches what `NavigationHelper` and `BaseFragment` need to do anyway. The splash overlay's `hide()` becomes `dismiss()`; I still need to confirm `ProgressOverlay` exposes that name.

The colour fields on `BaseFragment` need the same care. The toolbar block treats `menuOrder` as the background colour and `iconRes` as the title and icon colour, each applied only when nonzero. Renaming them to `backgroundColor` and `textColor` keeps the nonzero test and the fallback chain unchanged: toolbar project, then current project, then resource defaults. The comment describing the override must change with them. Every fragment that assigns these fields probably has to be updated too, and a project-wide search should find them all.

The riskiest part is picking the right method for each ambiguous letter. `g().c()` appears both in the menu build and after forcing portrait orientation, and it has to become `show()` in both places. In `updateToolbar`, the sequence is: title display on, home display on, home-as-up on, logo off. Later, the logo is turned on only at root level, when the top tag is empty and the icon file exists. That order has to hold. The back-press check `e().d() == 0` becomes `getBackStackEntryCount() == 0`, which is the same test `NavigationHelper.currentTag` uses to return an empty string.

Other files have to move to the same API at the same time. `NavigationHelper` already takes a `FragmentManager`. Its transactions need `beginTransaction`, `add`, `replace`, `addToBackStack`, `commit` and `executePendingTransactions`. `BaseFragment.prepareMenu` must accept `ActionBar`, since the activity now passes `getSupportActionBar()`. `MapPanel` takes the activity and fragment manager types, so its constructor signature has to change to `AppCompatActivity` and `FragmentManager`.

A test should pin down the visible behaviour, not the method names. Pressing back at root while a non-active project is shown must reset to the active project. Pressing back on a nested fragment must pop it, update the drawer selection (or pass -1 when the top is untagged), and take the new top's title. A fragment with nonzero background and text colours must override the toolbar colours, while zero falls back as before. The title should come from the fragment, or from the project menu title while the drawer is open, or from the project title otherwise, or from the home string when there is no toolbar project. The logo should appear only at root level. The splash overlay must be dismissed when no project and no root project exist.